The realtime market data manager misbehaves in three ways. Subscribing and unsubscribing from different threads can race on the shared list of subscribed symbols. After a disconnect completes, the list still holds the old symbols, so after reconnecting, subscribe skips them and never attaches them to the new client, and the data quietly stops arriving. The user-info metadata is built by pasting raw values into JSON, so a user or device name containing a quote or backslash produces invalid metadata. All three should be fixed so subscriptions survive a reconnect and the metadata is always valid JSON.

Today subscribe and unsubscribe both read and change mSymbols with no locking. The unsubscribe success callback also removes from it, and that callback probably runs on a client thread, not the caller's. I'll make both public methods synchronized on the enum instance. Inside the success callback I'll take synchronized (INSTANCE) so the removal uses the same lock. A separate lock object or a concurrent list would also work. But subscribe does a check then an add (contains, then add), and a concurrent list would not make that pair atomic. So locking the whole method on one monitor is simpler.

The reconnect bug comes from the disconnect-complete handler. It sets mClient to null so the next connect builds a new client, but it leaves mSymbols as it is. subscribe skips any symbol already in the list, so after a reconnect nothing gets re-subscribed on the new client. I'll clear mSymbols in that same handler, under the INSTANCE lock, with a null check because the list is created lazily. I'm clearing the list, not setting it to null, because subscribe already recreates it when it is null and clearing keeps it simple. One edge case is an unsubscribe success that arrives after the clear. Its remove simply finds nothing, which is harmless. Callers that want their symbols back after a reconnect still have to call subscribe again. I should probably check whether that actually happens.

For getUserInfo, the format string wraps each value in quotes with no escaping. I'll drop those quotes from the template and let Gson encode each value as a JSON string through a small quote helper. It passes the value through String.valueOf first, so a null value becomes the text "null" rather than breaking the output, and escaping is done by Gson. Tests should cover a name containing quotes and backslashes and check that the result parses as JSON with the same values. They should also check that a subscribe made after the disconnect-complete callback sends the symbol again.